Native ads are held in fields typed with an unclear type, d.g.b.d.a.x.k_2. Its accessors are single letters such as e(), c(), d() and a(), and the icon can only be reached through a cast. The code is hard to read and test. Native ad fields and listeners should use the public Google Mobile Ads native ad API instead.

Right now the dashboard activity keeps two fields typed as d.g.b.d.a.x.k_2. One is nativeAd. The other is nativeAdHolder, which VideoNativeAdLoadedListener fills for the ad_layout4 slot. That listener implements k_2.a_2 and its t() callback releases the old ad through a(). It reads the headline, body and call-to-action through e(), c() and d(), and reaches the icon by casting to j5. The meaning of these names is unclear. The fix is to retype both fields as UnifiedNativeAd, not to wrap the unclear type in helpers, so that they line up with the listener's onUnifiedNativeAdLoaded parameter.

The same retyping has to happen everywhere else that holds a native ad: ActionDialogs.nativeAd, the AdsHelper fields, TemplateView, and NativeAdCardListener. Once all of these match, assignments between them compile. Tests need to stub UnifiedNativeAd, including getIcon, getImages and getVideoController. A test should check that a held ad's headline appears, and that a null icon, body or call-to-action hides its view as before.